The font-size handling in this activity is cluttered with explicit float casts on every text-size call, once for each size level and in several near-identical switch blocks. The casts add nothing, since the literal values convert to float automatically, and they make an already repetitive section harder to read and easy to flag in lint or review. Please clean these calls up so they read naturally. The text sizes that users see must not change at any font-size setting, including the transcript text that follows the global font-size value.

Right now several switch blocks map the `fontSize` setting to concrete sizes: case 1 gives 17, case 2 gives 19, then 21, 23, 27, 31 and 35 up to case 7. Each branch calls `setTextSize((float) N)` on two views, either `contentText` with `positionText` or `bodyText` with `positionText`. Two of the loops over `detailViews` also set the transcript view (`R.id.transcriptTxt`) with `setTextSize((float) getFontSizeValue())`. Every one of these casts is written out by hand, and that is the noise I want gone.

The casts on the literals do nothing. `TextView` has a one-argument `setTextSize(float)` and a two-argument `setTextSize(int unit, float size)`. With a single int argument, only the float overload fits, and the int widens to float implicitly. So `setTextSize(17)` resolves to the same method with the same value as `setTextSize((float) 17)`. Since every literal here is a small integer, float represents it exactly. The unit is still the default one used by the single-argument overload, so nothing the user sees changes.

The transcript call needs one check first. If `getFontSizeValue()` returns an int or a float, the cast is redundant and dropping it changes nothing. If it returns a double, dropping the cast would stop the code compiling, because double does not narrow to float implicitly. I still need to look at that method's return type before I remove the cast. I expect it is int or float, given that the values it stands beside are small whole numbers.

I considered a bigger refactor, because the structure of the code clearly invites one. The same 17/19/21/23/27/31/35 table appears in at least five switch blocks, and it could become one lookup array or helper keyed by `fontSize`. That would remove much more duplication. It would also change the control flow, and some blocks appear to handle a case 0 that others skip, so merging them would need its own careful check. I am keeping this change to a mechanical cleanup of the casts, which is easy to review and cannot change behaviour. The table consolidation can be a separate task.

The edge cases are mostly about what stays the same. Each `switch` keeps its existing cases and `break`s. Any `fontSize` outside the handled range still falls through with no call, exactly as before. The same views receive the same values in the same order. No other file needs to change, because the method signatures I call are unchanged. I should still scan the rest of the file for any remaining `(float)` casts on `setTextSize` beyond the blocks I am editing, so the cleanup is consistent.

A test should pin down that for each `fontSize` from 1 to 7, the body or content view and the position view report the expected size: 17, 19, 21, 23, 27, 31 and 35. It should also check that the transcript view's size equals `getFontSizeValue()`. A Robolectric-style check of `getTextSize()`, converted back from pixels using the display's scaled density, would do it. Running the same test before and after the cleanup confirms that the sizes are identical.